Null checks in this code go through a project-local `Checks` helper, and its method names are not consistent. Some files call `checkValue`/`checkParameter`, while others call `checkNotNullExpressionValue`/`checkNotNullParameter`. That makes the code harder to read and grep, and it keeps a duplicate of functionality the Kotlin runtime already provides. I want every such check, including the equality helper, to use the Kotlin runtime's standard intrinsics under their standard names. Guarded values, labels and call sites should stay as they are.

Right now the fragment guards its view bindings and intermediate values with calls on `Checks`. `getCurrentButton` and `getCalendarView` assert that `slotBinding` or `viewBinding` is non-null, then check the extracted view against a label such as "buttonCurrent" or "calendarView". `onCreateView` and `onViewCreated` check their incoming parameters under the names "inflater" and "view". `onViewCreated` also checks the results of `withYear`, `plusMonths`, `DayOfWeek.of` and `atDay`, using labels like "withYear(...)". Across files the same helper is called in two dialects. Here it is `checkValue` and `checkParameter`. In the pager fragment it is already `checkNotNullExpressionValue` and `checkNotNullParameter`.

The problem is not a crash. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and its mixed naming means a reader cannot tell at a glance whether two calls do the same thing. Other code in the project already imports from `kotlin`, for example `Lazy`, `Ref` and `StringsKt` in the export manager. So the Kotlin runtime is already a dependency and using it adds nothing new.

The approach is a mechanical rename at each call site:
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `checkValue` and `checkNotNullExpressionValue` become `Intrinsics.checkNotNullExpressionValue`.
- `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`.
- `areEqual` becomes `Intrinsics.areEqual`.

Each file also gets the import. I am deliberately not rewriting the checks into plain `Objects.requireNonNull` or dropping them. Keeping the same shape and the same label strings keeps the edit reviewable and leaves the failure points exactly where they are. I am also leaving odd spots alone. One example is the item-selected listener running a parameter check on a freshly concatenated string, which can never be null. Cleaning those up belongs in a separate change.

The edge case to watch is exception type and message. I still need to confirm what `Checks` threw for each method, and compare it with what `Intrinsics` throws. `checkNotNullParameter` in particular has varied between `NullPointerException` and `IllegalArgumentException` across Kotlin versions. If anything catches these exceptions, or matches on their messages, that code needs a look. `Intrinsics.areEqual` is null-safe. The locale comparison passes two `toString()` results, so that use should behave the same, but I will confirm `Checks.areEqual` had the same semantics. The intentional throwing paths in this fragment come from `DayOfWeek.of`, `atDay` and the missing-calendar-view `NullPointerException`, not from the checks, so they are unaffected.

The same rename has to happen in every file that still calls `Checks`:
- the item-selected listener
- the export manager
- the base entry pager fragment
- the click dispatcher
- any others that grep turns up

After that, `Checks` probably has no callers left, and I will check whether it can be deleted. Because some call sites used the long names and others the short ones, the grep must cover both dialects so none are missed.

Tests should pin down that behavior is unchanged:
- Calling `getCurrentButton` or `getCalendarView` while the binding is null still throws the null-check exception.
- A null inflater passed to `onCreateView` fails with the "inflater" label.
- `onViewCreated` still sets up the calendar from the current month in 1980 through ten months ahead.
- `onViewCreated` still scrolls to a stored day slot.
- On the listener side, selecting the already-current locale leaves the stored preference untouched, and selecting a different one writes its language tag.